The job that parses the downloaded service-content file opens a file stream and never closes it. Each run leaks a file descriptor, and over time this can exhaust handles or trigger leaked-resource warnings. The stream should always be released after parsing, even when parsing fails.

Right now `parse()` in `JobTopappServiceContent` opens a `FileInputStream` on `filePath`, hands it to `TopappServiceContentJsonParser.parseServiceContent`, and returns. Nothing ever closes the stream. If the parser throws, the stream is also left open. Because the job runs repeatedly, the leaked descriptors add up. I can't be sure the parser closes the stream itself, so I won't rely on it. Closing an already-closed `FileInputStream` is harmless anyway.

I'll wrap the parse call in try/finally and close the stream in the finally block. That close goes inside its own try/catch that swallows `IOException`. The method signature only declares `FileNotFoundException`, and I don't want a close failure to mask the parser's outcome or to change the method's throws clause. I'm not switching to try-with-resources, since that may not be available at this project's language level. The open stays outside the try, so a missing file still throws `FileNotFoundException` exactly as it does today. A test should check that the stream is closed after a normal parse and also after the parser throws.